Dividing numbers of opposite sign gives the wrong sign when the answer lies between 0 and -1. For example, -1 ÷ 2 should show -0.5. Any quotient whose whole part is zero should keep its minus sign, including results from chained operations.

In the branch for non-exact division, the display string starts as String.valueOf(value), and the fractional digits are appended after it. Those digits come from repeated remainder-times-ten steps, cut off after two places with no rounding. When the whole part is nonzero, as in -7/2, value is -3, so the minus sign comes through and the result is "-3.5". When the true quotient is between -1 and 0, value is 0. The integer zero has no sign, so -1/2 comes out as "0.5". I could try to recover the sign from the remainder, but the simplest reliable source is the operands. So when value is 0 and exactly one of numA and numB is negative, I prefix "-".

Both-negative cases such as -3/-4 must stay positive, and the XOR on the operand signs handles that. A zero dividend probably falls into the exact branch, but I should check. The test should cover four things. It should show "0.75" for -3/-4, "-0.5" for -1/2, and "-0.12" for 1/-8, which pins the truncation too. It should also check a chained case, 1 − 2 then ÷ 2, to confirm that a negative running result keeps its sign.